The phone-side LAN helper reads its addresses straight from the machine's network interfaces, so its tests depend on whatever host runs them. On a host with no private IPv4 address, the file-access test that exercises the LAN server is silently skipped, and the other assertions can only compare the helper against itself. The tests should run the same everywhere: they should be able to say what the phone's addresses are, so every public entry point, including the LAN server path, is exercised with known, fixed results.

Today every public method of MobileFileLanHelper calls localAddresses(), which walks the network interfaces. That is shouldStartLanServer, getLanHostCandidates, isSameLocalNetwork and, through getLanHostCandidates, getPreferredLanHost. To test ordering, the helper already has package-private candidates(locals, hint) and sameLocalNetwork(locals, hint), which take the list as a parameter. That covers only those two functions. shouldStartLanServer and the real startup path in FileAccessTest still see the host's interfaces. That is why FileAccessTest asserts lanActive against shouldStartLanServer() instead of true, and why it needs assumeTrue to skip the LAN server test.

I want one place to inject the addresses, not more parameter-taking overloads. I'll add a package-private static Supplier of List<LocalAddress>, called addresses, that defaults to the localAddresses method reference. Every public method will read through it. The two list-taking helpers can then go, and their bodies fold back into the public methods, so the logic that gets tested is the logic callers run. A static mutable field is a bit crude, but the class is all static and final, and a Supplier keeps the real interface lookup lazy, run on each call.

Tests must save the original supplier and restore it in @After so other test classes still see real interfaces. The helper test should install a fixed set: a /16, one /24 address listed twice, and another /24. It should then pin down de-duplication, interface order when the hint has no usable desktop address, same-subnet hosts first when it does, and the empty list giving false from shouldStartLanServer and null from getPreferredLanHost. In FileAccessTest, installing one private address means lanActive can be asserted true and the assumeTrue can go, since the server probably still binds every address and 127.0.0.1 stays reachable.